Network responses in several view models are silently lost. When a screen has not yet consumed the previous result from one of the shared flows, the next API response (ads, line lists, speed-up, line detail, update check, logins, user data) is simply dropped. We want every response that comes back from a request to reach the UI reliably, with none discarded without notice.

Each request in LineVIewModel runs inside launchRequest, collects the API flow and pushes each value into a MutableSharedFlow with tryEmit. tryEmit never suspends, and its Boolean result is never checked. The existing comments on these flows say that while a collector has not yet taken a buffered value, tryEmit returns false and the new response is dropped. One of them describes replay 1 with no extra buffer. That is how results like advertModel, _lineListModel, _speedUpModel and updateModel go missing whenever the UI collector is slow or busy. I could raise extraBufferCapacity or set a DROP_OLDEST overflow policy on each flow. But dropping the oldest still loses data, and guessing buffer sizes is fragile. Since every call site already runs inside a coroutine, switching to the suspending emit is the direct fix. It waits for a collector to take the value instead of discarding it.

The edge case is a collector that stops collecting, for example a screen that has gone away. Emit may then suspend the request coroutine, probably until the viewModel scope cancels it, which I think is acceptable. The same pattern exists in CommonVIewModel, LoginViewModel, UserViewModel and other view models, so I'm changing them all together and deleting the now-wrong tryEmit comments. A test should fire two responses back to back at a slow collector and check that both arrive in order.